Logging calls across the app are inconsistent. Some go through `Logger.d`, others through `CommonLogger.log` or `CommonLogger.logDebug`, and the one-argument and tagged forms share a name. The reward view's "remove text reward view" messages should use the same unified debug-logging API as the rest of the code, so logging can be managed in one place.

Today `ReadRewardView` calls `CommonLogger.log("remove text reward view")` in both `onAnimationEnd` and `onAnimationCancel`, after it detaches `rewardTextView` from its parent. Elsewhere the project mixes `Logger.d`, `Logger.log`, `CommonLogger.log` with and without a tag, and `CommonLogger.logDebug`. `CommonLogger` now offers two clearly named entry points: `logDebugMessage` for untagged messages and `logDebugWithTag` for tagged ones. Both calls here take a single message string with no tag, so `logDebugMessage` is the right target. The message text and the removal logic stay exactly as they are.

This is a rename only. The null and parent checks around the calls are unchanged. I still need to check that `logDebugMessage` accepts a plain String. `CommonLogger` is probably already imported here, since the current calls use it, but I should confirm that. I should also make sure no caller still needs the old `log` overloads before they go away. A compile across the module is the main check. There is no behaviour to pin down beyond the message still being emitted on end and on cancel.